The composable lambdas that the settings dialogs pull from ComposableCache have names that tell nothing about their content, such as actionLambda, removeTitleLambda, sectionLambdaH, sectionLambdaL2 and cancelDialogLambda. Several of them do not match the button or dialog they feed. This makes it hard to tell which cancel or OK label belongs to the limit, dashboard, master-password, remove or lock-VPN dialog, and easy to wire the wrong one. Each cached dialog lambda should be named after the dialog and the slot it fills, and every call site should use those names, with no change in what users see.

PinPadLambda is a switch over an index. Several of its branches cast the stored action to v3.a_2 and pass it as onClick to F.d1_2.j with a cached content lambda. These branches currently use ComposableCache.actionLambda, removeTitleLambda, sectionLambdaH, sectionLambdaL2 and cancelDialogLambda. The names are generic or misleading. An OK button that reads "removeTitleLambda", or a master-password cancel that reads "sectionLambdaH", invites mistakes whenever someone edits these dialogs. The cause is only naming. The behaviour is fine, so nothing about what is rendered should change.

I plan to rename the cache fields by dialog and role: limitDialogCancelLambda, dashboardDialogOkLambda, masterDialogCancelLambda, removeDialogCancelLambda and lockVpnDialogCancelLambda. I would also keep the same opaque scheme with better comments, but that still leaves every call site unreadable. A rename that follows a dialog-plus-slot pattern lets related pieces line up. SettingsScreen already builds the lock-VPN dialog with PinPadLambda(9), the master dialog with PinPadLambda(6) and the remove dialog with PinPadLambda(8). The title, text and icon lambdas those dialogs use get matching names, for example lockVpnDialogTitleLambda, masterDialogTitleLambda and removeDialogIconLambda. ButtonBarLambda's opener becomes lockVpnDialogOpenLambda.

The rename has to be complete. The ComposableCache declarations and every reference in other files must move together, or the build breaks. I should also check that each old field maps to exactly one new name and that no two old fields collapse into one. I need to confirm which PinPadLambda index each branch serves, so the names describe the right dialog. The composer arguments and masks (805306374, 510) stay the same. A test, or at least a screenshot or UI check, should confirm that each dialog still shows the same title, text, icon and button labels, and that each button still fires its onClick.